In the disposition history list, a recycled row can keep leftovers from an earlier entry: a play button, a sketch image, or a voice-note heading appear on an entry that has none. Each row should show only its own entry's note, sketch and audio state.

AdapterDisposisi's onBindViewHolder sets the voice-note and sketch state only in the positive branches. When there is a voice note it makes btn_play visible and renames title_catatan to "Disposisi Suara ", but with no voice note it never hides the button or puts the heading back. When a sketch exists it loads it with Glide, but with none it leaves the old image and its visibility alone. The text branch hides the heading for empty text but does not show it again for non-empty text. A RecyclerView reuses holders, so whatever the last bind left behind stays on the next entry. The fix is to give the voice-note and sketch checks an else that sets the default state, and to show the heading again for non-empty text. For a missing sketch that means clearing the pending Glide request as well as setting GONE, so a late load cannot fill a reused view.

The test in DetailNotesTest should take the holder from position 0 and rebind it to position 1, a text-only entry. It should then check that btn_play and img_dispo_coretan are GONE and that title_catatan reads "Catatan Disposisi".